In the low-price product list adapter, the local variable that holds the product image URL is named `transaction`. That name has nothing to do with what it stores and misleads anyone reading the bind code. The variable should get a name that describes its contents. Behaviour must not change.

When an item is bound, the adapter reads the JSONObject for the row. It puts productImg0 into a local string, or productImg if productImg0 is blank, and passes that string to Glide to load into holder.productImg with a placeholder. The local is called `transaction`. The name suggests a payment or a database operation, so a reader has to trace it to find out it is just an image URL. I'm renaming it to productImgUrl. That keeps it in line with the JSON keys and with the target view. I'm not restructuring the fallback, for example into a ternary. The goal is only readability, and the existing comments describing the preference order still hold.

The variable is local to this method, so there are no other references anywhere to update. The StringUtils check, the fallback order, the placeholder and dontAnimate all stay the same. No test needs to change. If there is an existing test that binds an item with blank productImg0, it should still show that productImg is loaded.